On the phone verification screen, tapping verify logs the user in even when the user agreement box is unticked. Consent is never asked for. When the box is unchecked, verify should first ask the user to accept the agreement and send nothing until they confirm. Once they accept, the login should go ahead and the box should show as ticked.

Right now loginClick runs checkMistake() and, if that passes, calls commitLoginQuery(gacode) straight away, whatever accountStatus is. That is why an unticked agreement box still lets the login through. I want to branch on accountStatus after checkMistake(). When it is true, the login commits as before. When it is false, I show a confirmation dialog through supportFragmentManager under the tag "AgreementConfirmationDialog". Its click listener commits the login, sets accountStatus to true and switches ivAccountStatus to the checked image so the screen matches the consent just given.

I could have shown a toast and blocked the tap, but asking in place is one step fewer for the user. The number check still runs first, so an invalid number stops loginClick before any dialog appears, and I'll reword the checkMistake doc to say that. Dismissing the dialog probably leaves the state untouched, which is the intent. The test should tick nothing, tap verify and wait for the tagged dialog to show. It should then assert the server has not accepted the credentials, tap the dialog's confirm button (tvOpenBtn), and check that login completes and the activity finishes.